In the phone-entry screen, some local names mislead readers. The array of login base URLs is called `loginUr`. The styled " قوانین و مقررات " piece of the terms text is held in a variable called `password`, though it has nothing to do with passwords. Rename both so they say what they hold, with no change in behaviour, in step with similar naming cleanup in the verify-code screen.

PhoneFragment builds parallel arrays of base URLs for each environment. The login one is named `loginUr`, which reads like a typo next to its siblings, and it is indexed by `selectedIndex` to get `selectedLoginBaseUrl`. Further down, the terms-and-conditions line builds a SpannableString, colours its full length with the textAccent colour, and appends it between "مشاهده" and "خرید در نمونه". That string sits in a local called `password`. Anyone scanning a login screen for credential handling will stop on that name for nothing.

I'll rename them to `loginUrls` and `termsText`. Both are locals, so every use is inside this function: the array lookup, and for the span the `setSpan` call, the `length` bound and the `append`. Only the identifiers change. URLs, the span range from 0 to the string length, the span flag, and append order all stay the same. VerifyCodeFragment is getting the same kind of cleanup (`textView` becomes `otpView`, `based` becomes `secondsText`), so this keeps the two screens consistent. Nothing new is worth testing. A build, plus a quick check that the environment picker still saves the login URL and that the terms text still shows its coloured middle, is enough.